Activities build their view models through an unclear alias, RP1, which is only another name for the lifecycle library's ViewModelLazy. That makes the delegates hard to read and search. Retire the alias and use the real type everywhere, doc comments included.

RP1 is a typealias for ViewModelLazy<VM> and adds nothing. The same shared file already declares ActivityViewModelLazy as a second name for that type. The Filter, PaymentComplete, StayPaymentComplete, ReviewPhotoList, BestReview, StayCategoryList and ReviewContentList activities each import com.google.internal.RP1 and delegate or assign through it. In this file, the doc comment over photosViewModel describes the screen's view model as the one its `by RP1(...)` holds. I could point everything at ActivityViewModelLazy instead, but that is just another alias, so naming ViewModelLazy directly is clearest.

So I drop the RP1 typealias. Each activity gets an import of androidx.lifecycle.ViewModelLazy, loses the RP1 import, and calls ViewModelLazy with the same arguments as before. StayCategoryListActivity keeps its explicit type argument. Here I add the import and update the comment so it names the real type. The import appears unused in code, and it does not make the comment resolvable either, since the backticked mention there is a code span rather than a KDoc link. This is a pure rename with no behaviour change. The test that matters is that the project compiles with no remaining RP1 references. Each activity should still get the same view model instance as before.